Clean up redundant code in the PM2.5 scale view. Each scale label is built by wrapping an already-built string in a StringBuilder and then converting it straight back to a string. This adds noise and allocates an extra object on every draw. The labels must still look exactly the same.

In MyPm25View's drawing loop, each tick label is produced with new StringBuilder(String.valueOf(i)).toString(). String.valueOf(i) already returns the string we want, so the builder only copies it and throws the copy away. This runs inside onDraw-style code, so the allocation repeats on every frame. Passing String.valueOf(i) directly to canvas.drawText gives the same text.

Both branches need the change: the i==0 branch, which offsets x by 20 so the first label sits inside the scale's inset, and the else branch. The x and y positions and the textStrings[i / 100] lines stay untouched. I am doing the same kind of cleanup in the other views and the dialog, dropping casts that do nothing. Nothing here changes behaviour, so the check is that the labels render the same before and after, including the 0 label at the offset position.